The account/settings screen builds one content block per account section, but the block that draws a section's action menu is typed against the item-recommendations use case rather than the section model the list actually holds. The settings list passes each AccountSection into it, so the section content does not line up with the type it is given. The section block should take an account section directly and read its action list and optional title from it. Each section should still render its actions under a heading, or with no heading when it has no title.

ItemListContent is the composable body for one section of the settings list. Today its $model field and constructor parameter are typed as GetItemRecommendationsUseCase. The body reads model.items for the rows and model.titleRes for the optional heading. The caller in SettingsListContent loops over state.sections, whose elements are AccountSection, and hands each one straight to this constructor. The model type is therefore wrong for what flows in. The fix is to type the field and parameter as AccountSection and read that model's own members: actions for the list of SettingsAction and titleResId for the heading resource.

I could adapt the section into the recommendations type at the call site instead. That would invent a conversion for no reason, because the content only needs a list and a nullable resource id, and the section already carries both. Changing the declared type keeps the body logic intact. The titleRes lookup stays in its own composer group opened with f(-1336670858) and closed with I(). The string is still resolved only when the resource is non-null, so a section without a title is drawn without a heading, and the slots stay aligned either way.

Other places have to match. The caller probably needs its callbacks wrapped to fit the Hb.a_2/l_2/q_2 parameter types, and the trailing separator item in that loop needs a look as well. A test should cover three things: a section with a title resource shows that heading above its actions, a section with a null titleResId shows its actions with no heading, and the rows come from the section's actions in order.